The resources table-of-contents fragment still imports a loading dialog, an event dispatcher and subscriber annotation, a module item type, and a layout binding type from bare top-level packages that the rest of the app has moved away from. The app now uses GreenRobot EventBus, AndroidX view binding, and `ModuleItem` under the `app.module` package. Until this fragment uses the same types, it cannot build with the rest of the project and may not receive font-size and sync events. It should register with and receive events from the same bus as every other screen.

Right now the fragment pulls `LoadingDialog` from `dialog`, `EventDispatcher` and `EventSubscriber` from `event`, `ModuleItem` from `module`, and `LayoutBinding` from `viewbinding`. `onStart` registers the fragment with `EventDispatcher.getDefault()` and `onStop` unregisters it. The handlers `onFontSizeChangedEvent`, `onSyncFinishedEvent` and `onUserProfileChanged` are marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `bindLayout` returns a `LayoutBinding?` even though every branch inflates generated AndroidX bindings such as `IxrizaResourcesTocBinding` and `IxrizaContentHeaderBinding`.

The cause is a package mismatch, not a logic bug. Events from other screens are posted through GreenRobot's `EventBus`. If this fragment registers with a separate dispatcher, it probably never receives the `IntHolder` font-size event or the `SyncFinishedEvent`. That matters because `onSyncFinishedEvent` requeries so synced pages show up, and it is the only thing that does so for type 1000 in bird seed. Another fragment that changes alongside this one also switches its `ModuleItem` import to `app.module`, so that is the package to use here too.

I'll switch each reference to the type the project actually uses. That means `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `app.showcase.LoadingDialog`, `app.module.ModuleItem`, and `androidx.viewbinding.ViewBinding` as the declared type in `bindLayout`. I could keep a thin local adapter that wraps `EventBus` under the old names, but that is a second bus-like API for maintainers to learn and gains nothing. Widening `bindLayout` to `ViewBinding` is also better than pinning it to one concrete binding, because it returns either the ixriZa binding or the regular `ResourcesTocBinding` depending on `ixriZaModule`. Since I'm only changing the declared type and not the inflate calls, the existing `binding!!.root` use should keep working.

A few spots need a look. `ThreadMode` is used without a package in the annotations, so its import has to resolve to `org.greenrobot.eventbus.ThreadMode`, or the annotation arguments won't type-check against `@Subscribe`. `onUserProfileChanged` takes no parameter, but EventBus subscriber methods take exactly one event argument. I need to check how the bus treats that method when the fragment registers, and whether it should take a profile event instead. Register and unregister stay paired in `onStart` and `onStop`, and the Realm listener handling in those methods stays as it is. Other callers of `LoadingDialog` or `ModuleItem` in this file just follow the new imports. Anything else that consumed `LayoutBinding` from `bindLayout` must accept `ViewBinding`.

A test should pin down three things. First, after `onStart`, posting an `IntHolder` on `EventBus.getDefault()` reaches `onFontSizeChangedEvent`, and posting a `SyncFinishedEvent` triggers `loadResults`. Second, after `onStop` neither event is delivered. Third, `bindLayout` returns a non-null `ViewBinding` whose root is usable in both the ixriZa and the regular layout paths.